The sign-in tests can't yet cover the case where the account screen is opened to re-sign in, for example after the saved account fails to load at start. They also can't pick items from an options menu the way a user presses the menu key. Both user journeys need test coverage.

AppUser is the test helper that acts as the user. It already opens the PIN screen from the account screen and can tap and type, and it has a signIn path that starts from a fresh launch. The new load-error test reaches the account screen in a different way, with the screen opened for its result. So I need a step that starts from an existing account Activity and finishes the whole Twitter path. That step opens the PIN screen, reads the PIN for the authorize page last loaded in the WebView, types it, taps execute and waits for the PIN screen to finish. It then passes that result back to the account screen with Host.returnResult and asserts that the account screen is finishing too. I want it to take the Activity as a parameter rather than find it itself, because the caller knows which screen is showing.

Some journeys are started from a menu, so I also want a menu(activity, itemId) helper. It opens the options menu, asserts that performIdentifierAction on the shadow's menu succeeds, then idles the host. Asserting on that result keeps a test from passing silently when the item id is missing from the menu.